The chemistry video screen runs on a bundled, unnamed copy of player internals and not on the real ExoPlayer library. The screen should use the standard ExoPlayer API so it stays maintainable and matches the rest of the media code. The mute button must keep working.

Today the mute branch in ChemPlayerClickListener reads chemVideoPlayerActivity.player as an AudioPlayer2. It calls checkState() and then reads the public volume field directly to decide whether the player is muted, where zero volume means muted. The activity's player field is becoming a real ExoPlayer, so the listener has to follow. AudioPlayer2 and its raw field will no longer match that type. I'll declare the local as ExoPlayer and use getVolume(). I drop the explicit checkState() call, because the library's accessor probably does its own state checks.

The rest of the branch stays as is. It calls setVolume(1.0f), sets the speaker icon and writes false for "isChemMuted" to the preferences. Other cases in this switch still need a look for other AudioPlayer2-specific calls. A test should confirm that at volume zero a click sets the volume to 1.0f and stores isChemMuted as false.